The constructor of VerificationSecondaryFunction takes two trailing ints, i and i2, and only the last one is stored, as $r8$classId. The generic names make it hard to see which int picks the class variant. Give that parameter a meaningful name so readers can follow it.

Today the constructor takes loaded, adFormCoordinator, function0, modifier and then two ints, i and i2. Only i2 is read; it goes into $r8$classId. i is accepted and never read here. The doc comment says this, but in terms of i and i2, so anyone reading the assignment has to cross-check the comment to learn what i2 means. I'll rename i2 to classId, update the assignment, and reword the comment to match. I'll leave i alone because nothing in this constructor shows what it carries, and I'd rather not guess. The sibling VerificationStateFunction has the same shape and gets the same rename. In VerificationTertiaryFunction the first int does get stored, as f$7, so there it becomes changed, with the comment updated to match.

This is a parameter rename only. Argument order, types and the stored values stay the same, so callers don't need to change. No new test is needed. Existing tests that construct these classes should still pass, and it is worth checking that $r8$classId still gets the last argument.